The names in the main activity and the app's shared stores do not describe what they hold, and this keeps causing confusion. A field called googleUserEmail actually stores the Google profile photo URL. The about screen sits in a field named searchFragment. The Google sign-in request code is a constant called defaultSize. The device id is kept in artistStoragePath. The user/device store and the FCM token store go by generic names. I want every name to match its contents, with behaviour left exactly as it is, so the sign-in, registration, device and upload flows can be read and changed without tripping over wrong names.

Today MainActivity keeps a set of static and instance fields whose names have drifted from their use. googleUserEmail is assigned googleSignInAccount.g, and the comment beside it calls that value the user photo. RegisterTask's comment confirms that this field is passed to saveUser as the picture argument. searchFragment holds a new AboutFragment. artistStoragePath receives the result of getUniqueId and is then saved as the device id. mActivityResultRegistry is a c.b.d.l that onActivityResult reads in its fallback branch to find a registered callback by request code, which is callback-manager behaviour rather than a registry. The request code that routes Google sign-in results is AppConstants.defaultSize, which is a puzzling name for a request code.

The shared stores have the same problem. JalangoTV.preferences answers hasUser, getUserColumn, getDeviceColumn, saveUser and saveDeviceId, so it is really the user/device table. JalangoTV.dataStore answers hasActiveToken and getToken for the FCM token, so it is the FCM table. I plan to rename these to userTable and fcmTable. I will rename the activity fields to callbackManager, aboutFragment, userPhotoUrl and deviceId, and the constant to googleSignInRequestCode. uploadUrl and userToken become mpesaAccountNumber and mpesaAmount, because they are probably read and written by the M-Pesa dialog flow rather than the upload. I still need to confirm that against their actual uses before committing to the names. uploadInProgress becomes uploadStatus.

I considered just adding comments next to the old names, or keeping the old names as aliases that forward to new ones. Comments leave the wrong name at every call site. Aliases mean two names for one thing and guarantee that some code keeps the misleading one. A straight rename across all users is the only option that actually removes the confusion, and since none of these are public API outside the app, it costs nothing at runtime.

The main risk is the sign-in request code. onActivityResult compares against the constant, and whatever starts the sign-in intent has to pass the same value. So the rename must reach the social login dialog's starter too. Before renaming I also need to check whether defaultSize is used anywhere as an actual size. If it is, those uses should keep their own constant rather than silently become the sign-in code. The callback manager must still be constructed in onCreate before any result reaches the fallback branch, and the rename must not move that assignment. The static fields that UploadDialog, RegisterTask, RegisterDeviceCallback and the M-Pesa dialog read need updating everywhere. The compiler will catch misses in Java, but not in reflective or string-based access, so I will search for the old names as text too.

Beyond this activity, the JalangoTV application class declares the two stores, and every caller of them needs updating. That includes the registerDevice service, RegisterTask, the dialogs and the tests. In registerDevice and RegisterTask I will also tidy local names like httpost, httpclient and http_post while I am there, with no change in behaviour.

For tests, the existing account tests should keep passing with only name updates. They should pin down several things: the Google button starts an activity for result with the sign-in request code, successful registration makes hasUser true on the user table, a failed registration leaves it false, and the stored picture column is empty when there is no photo. They should also check that the device id persists across resume, and that the FCM table reports an active token only after device registration succeeds. If these tests pass unchanged apart from names, the rename has not altered behaviour.